The SDK's logging utility is called `Logger2`. The name does not say what it is, and the "2" suggests a temporary or duplicate logger. Executors, preferences and the task scheduler all call it, along with a `log2` method, so every call site carries the confusing name. I want the logger to have a clear, SDK-specific name, used the same way throughout the codebase, including the identification task. Nothing may change at runtime: tags, messages, levels and the identification flow must all stay exactly as they are.

In the identification task, `run()` logs its entry with the context class name. It reads `userIdentifier` and passes it, possibly null, to `UserExperior.setUserIdentifier`, logging a warning if that throws. It then switches on the `UserContext` subtype. Anonymous, Identified and Verified each go to their handler method, with Identified going to `identifyUnverifiedUser2`. None only logs a warning. Every log call here goes through `Logger2.debug` or `Logger2.warn`. The problem is only the name: `Logger2` is used across the SDK and tells a reader nothing.

I'm renaming the logger to `SdkLogger` and updating call sites mechanically. The alternative would be a typealias or a thin wrapper that keeps `Logger2` alive, but that leaves two names for one thing, which is the confusion I want to remove. In this file only the import and the `debug`/`warn` receivers change. I'm leaving `identifyUnverifiedUser2` alone: it belongs to the handler's interface and is outside this rename. The log strings stay the same, including the "MISARIX SDK" tag and the "null" and "Unknown error" fallbacks. The try/catch around the UserExperior call and the `when` branches are untouched.

Elsewhere, every file that imports `Logger2` needs the new import. That includes the recording and configuration executors, the saved-configuration loader, `SdkPreferences` and `TaskScheduler`. The level-taking `log2(LogLevel, tag, message, flag)` becomes `log` on the new object. I need to check that this sits cleanly beside the existing two-argument `log(tag, message)` overload; the parameter lists differ, so resolution should be unambiguous. `logMessage` and `info` keep their names. Beyond compiling, a test should confirm that `run()` still calls `setUserIdentifier` with the same identifier, still reaches identification when that call throws, and still dispatches each context to the same handler method.